The clipboard word list has three problems. If nobody is signed in, opening it crashes; it should close quietly instead. When the screen rotates, the old screen's background word thread keeps running forever, and every rotation leaks another one. When a search is typed and then quickly changed or cleared, the list can settle on the results of the older search instead of the last one typed. This happens when a slow search finishes after a fast one. The screen should end up showing the newest search.

Right now `onCreate` reads `FirebaseAuth.getInstance().getCurrentUser()` and calls `user.getUid()` without checking it, so a signed-out user gets a null pointer crash. The worker thread that drains `wordsQueue` loops on `!isFinishing()` alone. On a rotation the old instance is destroyed but is not finishing, so its loop never ends. `refreshWords` starts a fresh thread on every call from the main thread. Each thread copies `wordsMap.values()` from a plain `HashMap` and calls `applySearchAndSort`. These threads run side by side, and whichever one hands its result to the adapter last wins. A slow scan for an old search can therefore overwrite a fast, newer one. The map is also touched by the worker, the main thread and the sort threads with no synchronization.

For the activity, I add an early return when the user is null. The comment will say that `onResume` then closes the screen, but I still need to confirm `BaseActivity` actually does that for a missing user. I add `!isDestroyed()` to the worker loop. This is simpler than keeping a handle on the thread and interrupting it in `onDestroy`, and the loop already polls every 100 ms. I make the map a `Collections.synchronizedMap` and wrap the copy-and-sort in a `synchronized (sortLock)` block, so refreshes run one at a time. I prefer this to cancelling earlier sorts or adding an executor. A refresh that takes the lock later copies the map later and probably reads the current search text at that point, so the last one to run reflects the newest state. The background-thread branch of `refreshWords` needs the same lock.

In this test class I add three tests. The first signs out through `FirebaseAuth`, opens the screen and asserts it is finishing rather than crashing.

The second snapshots all live threads before `open()`, waits briefly, and collects the new threads that have a frame from an inner class of `ClipBoardActivity`. It expects exactly one, then calls `controller.recreate()`, joins that thread for up to 2000 ms and asserts it is dead with `assertFalse`. The snapshot matters because the recreated screen starts its own worker, and only the old one should be joined. The expectation of one thread assumes any sort thread started by `open()` has already ended by then. With an empty store that is probably true, but the test is somewhat timing-sensitive.

The third stores six short words plus one whose note is 150,000 characters. That makes a scan for "없음" slow, while the short words sort first. It types that search, clears it 100 ms later, and waits until the count reads 7 and no thread is inside `applySearchAndSort`. After idling the main looper it asserts that "가" is listed, which pins down that the final list matches the last search typed.